This buffer class and several neighbouring networking classes raise compiler and IDE warnings for locals that are never read, and for temporaries that are assigned only to be returned or thrown straight away. I want that noise gone without changing any behaviour, so that real warnings stand out.

In `CircularBuffer`, the read method declares `IOException iox` and never uses it. The write loop declares `int nWritten` on every pass and never reads it, since the count comes from `n = copyIn(...)`. In two places a queued exception is taken with `exceptionQueue.removeFirst()`, stored in a local, and then thrown on the next line. The plan is to delete the dead declarations and throw the cast result of `removeFirst()` directly. That keeps the same order: the exception leaves the queue first and is then thrown. The same exception object reaches the caller, and the lock handling is untouched.

In the `THROW_ON_WRITE` case, `ex` is declared earlier in the method rather than locally. Once this assignment goes, I still need to check whether `ex` has any other use there. If it has none, the declaration becomes dead too. The other classes need the same treatment: a redundant int cast, and returning reflection results directly. No logic changes, so existing tests should pass unchanged. A test worth keeping pins down that each queued exception is thrown once, in FIFO order, and removed from the queue.